The Discover tab loader does not build. It treats the fetcher object as if it were the list of tabs, and it hides a progress view under a binding name the home layout does not have. The Discover tabs and pager should load, and the spinner should hide once fetching ends.

Right now `load()` creates `TagsDiscoverFetcher()` inside `withContext(Dispatchers.IO)` and returns that object as `tabs`. It never fetches anything. So `tabs.size` does not resolve to the list it is meant to be, and the size check that decides whether `setupTagPager` runs on `tabLayoutDisCover` is meaningless. The fix is to call `fetch()` inside the IO block, so the network or database work stays off the main thread and the view updates run back on the caller's context. I am assuming `fetch()` is a blocking call that returns a list. That still needs a look.

Both branches also hide `progressDiscover`, which the activity binding probably does not expose. I'll point both at `progressBar`, the name the binding appears to use, and keep the two branches so an empty result hides the spinner and leaves the pager unset. A test should check that a non-empty fetch sets up the pager, that an empty one does not, and that the progress view is gone in both cases.